When an alert whose link needs the user's location is opened, every new location fix reloads its page. This keeps happening after the card is closed or another alert is opened. A closed card can come back to life, and a new alert can be replaced by an old one's map. Also, after the user is sent to the location settings and returns, the waiting alert does not open again. Fixes should only affect the alert that is open now.

Right now `initLocationListener` builds a listener that fills `{latitud}` and `{longitud}` in `currentUrl` and reloads the page on every update. Nothing ever stops `locationTracker`. `onCloseClicked` only swaps the card back to the grid, loads "about:blank" and shows the loading view and hides the WebView again for the next open. `loadUrlWithPlaceholders` resolves the tokens and decides whether to open at once or wait, but it leaves any earlier tracker running. So a later fix reloads a page the user has closed or moved away from. I want to stop the tracker in both places, guarded by a null check, because it probably only exists once a location alert has been opened. In `loadUrlWithPlaceholders` the stop goes before the `openImmediately` decision. That way, if this alert also needs a location, it gets a fresh tracker, and one that needs none is left with no tracker at all. Stopping inside the listener after the first fix would break the intended behaviour of reloading on each update while the card is open, so I don't take that route.

The second gap is the return from location settings. In `onResume` I check `gpsRequested`, which is probably set when the GPS dialog sends the user away. I clear it and call `loadUrlWithPlaceholders` again with `currentUrl` and the title in `tvTitle`, so the pending alert retries. Clearing it first stops a loop on later resumes. The comments on the listener and on `onCloseClicked` need updating too. The test should open the location alert and check the resolved URL. Then it opens the alert again, closes the card, sends a later fix, and asserts the page stays "about:blank".